When a TV series detail screen gets an empty detail for a user who has a token, the screen issues a new detail request. That request is wrong: it drops only the parameter names and leaves their old values dangling, and it never adds the current credentials. If the retry also comes back empty, the screen keeps asking forever. A failed detail request leaves a view on screen, and a login response without a "login" object can crash. The screen should retry once with fresh credentials, fail cleanly, and cope with an incomplete login response.

Today, when initViewData finds no parsed detail and the user has a userToken, it takes the URL from hmvodProgramBean, or else from mHistoryBean, or else from collectionBean. It calls replace("&mobileno=", "") and then replace("&token=", "") on it. That removes only the literal keys, so the old mobileno and token values get joined onto the preceding parameter and the query is left corrupt. It also builds a url string from the accountId and cm_token preferences but never uses it, so the new request carries no credentials at all. And nothing stops the cycle: if getDetailData returns an empty detail again, initViewData runs again and sends another request, with no end.

I will switch to replaceAll with "&mobileno=[^&]*" and "&token=[^&]*", so each key is removed together with its value up to the next ampersand, and then append url. A parameter sitting first after "?" has no leading ampersand and would not match. That matches the old literal behaviour, and probably the stored URLs put these parameters later in the query, but that is worth a check. To stop the loop I will add a detailRetried boolean field and guard the branch with else if (!detailRetried), setting it before the request. A counter or a backoff could also work, but one retry is enough to recover from a stale token, and a plain field is the smallest change. The field is never reset, so a second empty detail in the same activity will just show nothing. The javadoc should say "one new request".

In the error callback of the season detail request, loadingView is already hidden, but pView stays visible. I will hide pView there too so a failure does not leave it stuck on screen. In requestSuccess for cmLogin.action, result.optJSONObject("login").toString() throws when the key is missing. I will check for null first and leave cmLoginBean null, which the existing early return already handles.

A test should check that a URL like "...&mobileno=123&token=abc&x=1" becomes "...&x=1" followed by the current credentials. It should also check that two empty detail responses in a row lead to only one extra request, and that a cmLogin response without "login" returns without throwing.